The install steps must use the hook names the step base class now expects for "should this step run" and "do the work". Until every step, including the sub custom id check, is aligned, steps fail to compile or their checks never run.

Today SubCustomIdCheckStep overrides process, which casts the context to InstallSession and calls checkSubCustomId, and isApplicable, which returns hasLocalConfig so the step is skipped when no local sub-manifest is loaded. The method Javadoc for the check also points readers to isApplicable. The base-class hooks are probably being renamed to accepts and execute2; the reason for the "2" suffix is unclear, but subclasses have to match it exactly. PostInstallStep, PackageInstallStep and PackageUninstallStep get the same rename, and any remaining BaseStep subclasses still need a look.

I will rename only the two overrides and leave their bodies unchanged, rather than adding forwarding methods under the old names. Because both carry @Override, any leftover mismatch becomes a compile error instead of a step that silently never runs. I also update the Javadoc reference to accepts so it does not point at a method that no longer exists. A test should confirm the step is skipped without a local config and runs checkSubCustomId when one is present.